The bottom sheet's callback interface is named `CalendarListener`, but it also serves the language picker, the rate-us prompt and the barcode flow, none of which concern calendars. The misleading name makes the code harder to read. The callback needs a name that fits its general role, with no change in behaviour.

In `BottomSheetFragment`, a nested `CalendarListener` with a single `onResult(data: String)` is stored in `calendarListener`. It is fired by `handleRateApp` when more than three stars are selected, and by the localize selection with an empty string. Callers wrap it in anonymous objects. In the settings screen, those are the language and rate-us preferences. `MainActivity`'s `popupRateUs` and `GroupsActivity`'s barcode case do the same, and `CalendarResultListener` implements it. The name probably comes from the first use and no longer fits. I'm renaming it to `ResultListener` and the field to `resultListener`. I'm not adding separate per-event interfaces, because every caller uses the same one-method shape.

Every reference has to move in the same step, since Kotlin won't compile with the old type name anywhere. That covers the `instance` and `set` signatures, each anonymous object, and `CalendarResultListener`'s supertype. Any Java callers reaching `instance` through `@JvmStatic` still need a check. While I'm in `MainActivity`, I'll also rename the vague private `set()` to `showCurrentTab()`. No behaviour changes, so a successful build and the existing flows still firing `onResult` are what to confirm.